The card layout binding is still tied to a project-local view-binding interface and lookup helper, not the standard AndroidX view-binding contract. So it cannot be used wherever an AndroidX ViewBinding is expected. It also gives callers no access to the horizontal divider line or the second line of the medication item name. Callers need both views, as lineHorizontal and medicationItemNameLineSecond, to show or hide and fill them in.

Today CardLayoutBinding implements binding.ViewBinding and imports binding.ViewBindings from a local package. The related bindings are moving to androidx.viewbinding, so this class should do the same. It should implement ViewBinding and use ViewBindings.findChildViewById from AndroidX. That keeps it usable through the shared interface and drops the dependency on the local copies. The existing getRoot override and bind logic can stay as they are. Only the interface and the helper's origin change. Anything else still importing the old binding package probably needs a look.

For the two new views, I add final public fields and assign them in the private constructor by looking them up under root with R.id.line_horizontal and R.id.medication_item_name_line_second. I do this instead of threading them through bind's missing-ID checks and the constructor signature, because it leaves the existing parameter list alone. The catch is that these lookups are not validated the way the other views are. If either ID is missing from the inflated layout, the field ends up null even though it is marked @NonNull. A test should inflate the real card layout and assert that both fields are non-null and of the expected types (View and TextView).